The ierp connector context factory builds its account key by hand, joining the current request's account ID and tenant ID with a comma. The key should come from the shared platform definition of the ierp account key, so the connector cannot drift from other code that relies on the same key.

Today `parseURL` in `IerpContextFactory` reads `RequestContext.get()` and builds the `IerpContext` identifier as `rc.getAccountId() + ',' + rc.getTenantId()`. That repeats, inline, a rule for forming the account key. Any other code that builds this key has to match the format exactly. If it ever changes, this factory would quietly produce keys that no longer line up. I want to delegate to `IerpUtil.getAccountKey()` from the platform core connector package, which is probably the canonical helper, rather than keep a private copy of the format.

I still need to check what `getAccountKey` returns. It should presumably be the same comma-joined account and tenant, and I need to see how it behaves when no request context exists, because the current code would fail with a null pointer there. Once the change is made, the `RequestContext` import is no longer used and goes away. A test should confirm that under a given account and tenant, `parseURL` yields a context whose key equals `IerpUtil.getAccountKey()`.